The local variable names in MainActivity and MyApplication no longer match the classes they hold. EnjoyDialog and RateDialog instances are still named like old "info dialog controller" and "rate us dialog controller" objects, and the Promotion instance is still called a promo controller. The comment on the location permission request code is also wordier than it needs to be. These should be tidied so the code reads consistently with the current class names. Behaviour must stay exactly the same.

In MainActivity, the interstitial success callback builds an EnjoyDialog in a variable called infoDialogController. Its callback creates a RateDialog held in rateUsDialogController, which logs event_rate_clicked only when rateBtnClicked is true. The comment above still says "the info dialog's callback". All of these names look left over from earlier class names, so a reader has to work out that the "info" dialog is really the enjoy dialog. In MyApplication, the Promotion instance is likewise called promoController. I'm renaming the variables to match their types: enjoyDialog, rateDialog and promotion. The comment will now say "enjoy dialog", and the LOCATION_PERMISSION_REQUEST Javadoc becomes a single line.

This is a pure rename. The call order, the setCallback/build/show chaining and the conditional logging all stay as they are. The lambda parameter rateBtnClicked and the rateUsCallback variable can keep their names, since they still describe what they hold. The renamed variables are locals inside lambdas or methods, so nothing outside refers to them, and I only need to check that no enclosing or inner scope already declares a name like rateDialog. No new test is needed. The existing flow should still show the enjoy dialog, then the rate dialog, and log the rate event only on a rate click.